On the theme chooser, tapping a theme is supposed to show an interstitial and then open the theme's detail screen. After the first ad has been shown, or if the held ad cannot be displayed, a tap can leave the user stuck on the chooser with nothing opening. Every tap should reliably open the chosen theme, with or without an ad in between.

Today the tap handler in ChooseThemeActivity checks whether mInterstitialAd is non-null. If it is, the handler sets a FullScreenContentCallback whose onAdDismissedFullScreenContent starts the detail intent, calls show, and requests a new ad through loadInter. The field keeps pointing at the spent ad until onInterLoad replaces it. A second tap before the reload completes therefore tries to show an ad that has already been used. That attempt, like any ad that fails to display, never reaches onAdDismissedFullScreenContent, so startActivity is never called. The existing comment also claims the field stays null after a failed load, which no longer describes the whole picture.

I'll take two steps. First, clear mInterstitialAd right after show so a tap during the reload goes straight through the else branch. Second, override onAdFailedToShowFullScreenContent to start the same intent, since an ad that is held but cannot be displayed still has to let the user through. Only clearing the field would miss that case, and only handling the failure would still re-show a spent ad. The comments need updating to match, and PreviewActivity has the same pattern at both of its show sites. The test should tap twice after one load and expect the detail screen each time with the field null. It should then load again, spend the held ad by showing it, tap, and still expect ThemeDetailActivity.